The banner and popup item fields carry names that don't match the XML attributes they hold. The "content" URL sits in `url`, the "link" in `image`, "id" in `sequence` and "status" in `total`. This makes the banner code misleading and easy to misuse. Fields should be named after the attributes they carry.

Today `BannerHandler` and `PopupHandler` store the "id" attribute in `sequence`, "content" in `url`, "link" in `image` and "status" in `total`. Readers then see `bannerItem.url` loaded into the WebView and `bannerItem.image` opened as a link. The comments already have to explain "positive id (sequence)" and "link (image)". I'm renaming the fields to `id`, `content`, `link` and `status` so each matches its attribute. I prefer this to adding comments, because the old names actively suggest wrong meanings.

This is a pure rename, and behaviour must not change. `BannerDataListener` still skips the WebView when the content is blank. It still loads and logs the same value, now read from `content`. `BannerTouchListener` still requires an id greater than 0 and a non-empty link. It still dereferences `link` without a null check, which I leave alone. The item data classes themselves still need the renamed fields, and any other readers of the old names probably need a look. A parsing test should pin each attribute to its new field, with a missing id or status parsing to 0.